The media player class is cluttered with casts that do nothing. Nearly every call on the player field wraps it in a cast to Controller or Clock, and the locator is cast to a davic Locator only to call toString. This noise makes the playback code hard to read and review, and the extra import is there only for that one cast. The class should call these methods directly on the player and locator, with no unneeded casts or imports. Playback, stopping, prefetching, seeking, rate changes and state reporting must behave exactly as they do today.

The static player field is probably declared as javax.media.Player. The unchanged code supports this: the local variable in the locator setup block is a Player from serviceHost.createPlayer and is stored into that field. Player extends Controller, which extends Clock. So every cast like ((Controller) player).getState(), ((Controller) player).prefetch(), ((Clock) player).stop(), ((Clock) player).setMediaTime(...) and ((Clock) player).setStopTime(...) reaches a method the field's own type already has. These casts can never fail and add nothing. The same is true of getControls, addControllerListener and removeControllerListener.

The locator cast is a slightly different case. The code builds a MediaLocator from ((Locator) locator).toString(), and toString is declared on Object. If locator is typed as some locator class that is or extends org.davic.net.Locator, which is probably the case, the cast does nothing. One behavioral edge case exists: a value that is not a davic Locator would now reach toString instead of throwing ClassCastException. I still need to check the declared type of locator and what callers pass in. If it is already a Locator or a subclass, nothing changes. With the cast gone, the org.davic.net.Locator import has no use left, provided nothing else in the class refers to Locator. I will confirm that before removing the import.

The Controller and Clock imports have to stay. The code still compares against Controller.Prefetched and Controller.Started, and resets the stop time with Clock.RESET. Those constants are the reason to keep them.

I could leave the casts and only reformat the code. I could also change the field type to something broader or narrower so the casts look meaningful. Both options miss the point. The field type is already correct, so the right fix is to rely on it. This is a pure readability change, and the control flow must stay as it is. That includes the early return in prefetchPlayer when the state is already Prefetched and the wait in stopAndWait that happens only while the player is still Started. It also includes the null guards in getPlayerState, which returns 100 when there is no player, in getMediaTime and in getRate. setRate and setMediaTime keep their try/catch, so a missing player still gets caught and printed the same way. The shadowing local Player inside the locator block also stays; its comment explains that the field is set later in setupPlayer.

Everything else in the class stays as it is. The cast removals cover setupPlayer, prefetchPlayer, the release path, stop, getPlayerState, getMediaTime, setMediaTime, setRate, getRate, the eventSink.resume check during playlist change, stopAndWait, attachControls, and the pending stop-time handling in the listener near the end. After I edit them, the compiler will confirm that the remaining calls resolve against Player. Any call that does not resolve would show the field has a type I haven't assumed.

Because behavior should not change, the main checks are that the class compiles cleanly and the existing playback flows still work. A test should start a playlist and confirm that prefetch finishes and the state reports Prefetched and then Started. It should stop and confirm that stopAndWait returns once the player leaves Started. It should seek and read back the media time, set and read the rate, and check the default values: state 100, time 0 and rate 1.0 when no player exists. It should also check that a pending stop time is applied, and that Clock.RESET is applied when none is pending.